When the video thumbnail generator in MediaVideoThumbnailDecoder fails during initialization or thumbnail generation, it is never released. Native resources leak each time a thumbnail fails. The generator should always be released, whether or not generating the thumbnail succeeds, while the existing rotation behaviour stays the same.

Right now the code creates a TThumbGenerator, calls init with the URI, width, height and true, then calls generateThumbnail(timeMs). Only after that, inside a separate try that also rotates the bitmap, does it call uninit. If init or generateThumbnail throws, control goes straight to the outer try's handler and uninit never runs. The generator probably holds native decoder state, so each failed decode leaks it.

I'll wrap init and generateThumbnail in a try whose finally calls uninit, so the release runs on both the success and the failure path. Rotation then moves into its own try, and the comment changes to say that only a rotate failure still returns the unrotated bitmap. I'm not folding uninit into the rotation try, because it has to run even when no bitmap was produced. One thing to check is whether calling uninit after a failed init is harmless for TThumbGenerator. A test should make init or generateThumbnail throw and confirm uninit still gets called.